When an audio segment reaches its end, the audio decoding thread keeps asking the codec for input buffers and can queue the end-of-stream marker again. Stopping the thread from another thread is also not reliably seen by the loop. The audio thread should stop feeding input once the stream has ended, and it should exit promptly when told to stop.

The audio loop in PlayerAudioThread runs while isThreadStop is false. On each pass it calls dequeueInputBuffer. When the extractor yields a negative sample size, it queues a buffer flagged BUFFER_FLAG_END_OF_STREAM. Nothing records that this happened, so later passes take fresh input buffers and can send end of stream again. The comment notes that the loop has no end-of-stream exit, so output draining continues until stoprunningThread or an exception ends it. I want the loop to keep draining output but never touch input again after the end of stream.

I will add a local sawInputEOS, set right after the end-of-stream buffer is queued. While it is set, I treat the input index as -1 so the existing index check simply skips input. That is smaller than restructuring the loop. It also matches how the video thread's input branch sets sawInputEOS when it queues end of stream.

isThreadStop is written by the stopping thread and read in the loop, so it needs to be volatile for the write to be seen. A test should check that the end of stream is queued only once, that playback of a segment completes, and that a stop ends the thread.